In the null-value validation path of AbstractContainerValidator, the local variable names are cryptic: `obj` holds a dotted property path, not an object, and `w2` is just a bean wrapper. Rename them so the intent reads clearly, with no change in behaviour.

The block takes a dotted field path and splits off the last segment as the property name using getLastField. It keeps everything before the final dot in a string called `obj`. It then builds an ExtendedBeanWrapperImpl named `w2` over the container. When there is a dot, it resolves the parent object from that prefix. Otherwise it uses the container itself. Finally it reports the null-value error against that parent. Calling a path string `obj` is misleading, because a later line introduces a real Object `o`. The `2` in `w2` suggests a first wrapper that doesn't exist here.

I am renaming the two locals to `parentPath` and `wrapper` and leaving the logic alone. That covers the lastIndexOf check, the ternary fallback to this.container, the addError call and the BeansException handling. The variables are method-local, so nothing outside the method needs updating. No new test is required. Existing validation tests that report a null value on both nested and top-level fields should still pass.